The user list in the call transfer screen crashes when a user's first name is an empty string. Grouping takes the first character unconditionally, so an empty name throws. Such users should fall into the blank group instead, both after a search and when the query is cleared.

In TransferCallViewModel both search paths that set _usersLiveData group users by `it.firstName?.get(0) ?: ' '`. One path groups the filtered list after a search, and the other restores allUsersList when the query is blank. The safe call only covers a null firstName. An empty string passes it, and `get(0)` throws an index-out-of-bounds exception. That crashes the search or the reset. Swapping in `firstOrNull()` keeps the same Elvis fallback, so empty and null names both land under the space key. Non-empty names still group by their first character, unchanged.

I could filter out empty names or check `isNullOrEmpty` first. But that would hide users or add branching for no gain. The comment notes that grouping on load uses a lowercased displayName initial instead. I'm leaving that mismatch alone. A test should feed users with null, empty, and normal first names through both a non-blank and a blank query. It should check there's no exception and that null and empty names share the ' ' group.